The category-children list screen no longer fits the shared categories-list base and the updated repository, result, navigation and error-handling APIs that its sibling group screen already uses, so it needs to be brought in line with them. Today the screen also opens search from its stop callback rather than when the user taps search. Wanted: the screen loads a category's children exactly as before. Its own-products entry comes first, and a category without children sends the user to its product list. Failures still report and offer a retry, and search opens only on an explicit search tap.

Right now CategoryCategoriesListViewModel loads a category with its child categories through categoriesRepository.getCategory. It turns a missing or empty child list into ResponseResult.Error(NoChildCategoriesException) inside a flatMap, then maps the category into LoadData with categoryName and categories. The first item is always a NavigationItem opening the category's own products, and the mapped children follow it. onSuccess fills itemsState and filterState. onFailure takes a throwable plus a second ignored argument and is closed off with .exhaustive. In that branch, the no-children exception pops back and pushes NavigationRoute.Products with a ProductQuery built from groupId and categoryId. Anything else goes to errorReporter.report and becomes a retry snackbar.

The shared CategoriesListViewModel base now declares onResume and onSearchClick instead of onStart and onStop, and the sibling group screen already uses mapCatching, LoadData(screenName, items) and the renamed model fields. This class still uses the old names throughout. The old lifecycle mapping was also odd. The body that emits NavigationRoute.Search sat in onStop, so leaving the screen could fire a search navigation. Renaming it to onSearchClick matches what that body actually does. currentScreenManager.openCategory moves from onStart to onResume along with the base contract.

I keep the control flow and follow the new APIs rather than restructuring. The step that converts an empty child list into a failure becomes a map returning ResponseResult.Failure or Success. That is probably the chaining form the new result type offers, but I should confirm that its map flattens a returned ResponseResult rather than nesting it. The LoadData construction moves to mapCatching, as in the group screen, so a throw while building items also lands in onFailure. onFailure becomes a single-argument lambda, and I drop .exhaustive because the new chain no longer ends in a value that needs it. Reporting moves to errorReporter.handleError, which is what the base class already calls. snackbarFromThrowable takes action instead of onRetry, and the retry still calls loadCategory for a full reload. The remaining renames follow the new signatures: categoryId on getCategory, viewType on NavigationRoute.Products, groupIds and categoryIds on ProductQuery, and testTag on NavigationItem.

namePlural on the parent category is now handled as nullable. The screen name, the products-item string argument and OpenProductsTag's name all go through orEmpty, so a category without a plural name shows an empty title instead of failing. The child items in mapCategories still pass it.namePlural.stringArg() directly. I need to check whether the child model's field is also nullable there before assuming that compiles unchanged. A null groupId still becomes an empty string in the search route and is dropped from groupIds via listOfNotNull. The no-children path still emits BackPressed before the products route.

Tests should pin down four things. A category with three children yields four items, with the products entry first and carrying the category id and name. Both an empty and a null child list trigger BackPressed followed by a Products route whose query holds the category id and the optional group id. A repository failure calls handleError and sets a snackbar whose action reloads. onSearchClick emits the Search route with an empty string for a missing groupId, and onResume calls openCategory with the category id.